The preview renderer still builds against the old `filter.WatermarkFilter` and the old filter method names. The bratavik filter classes, including the bitmap overlay, now use a different API, so the preview no longer compiles against them. I want the renderer to use the bratavik bitmap overlay as its watermark and to call the current filter API. The camera preview, with the watermark drawn when a bitmap is set, should keep working, since the camera renderer now drives this class directly.

Right now `PreviewRenderer` imports `filter.WatermarkFilter` and calls the old filter methods:

- `deleteProgram` to free the filters
- `onSizeChanged` to resize them
- `setTransformMatrix` on the camera filter
- `isBitmapSet` and `drawTextureToFramebuffer` on the watermark

`BitmapOverlayFilter` in bratavik now overrides `release` and `onSurfaceChanged`, and it exposes a `bitmapSet` property. So the calls no longer line up. Its `onSurfaceChanged` recreates the framebuffer, and its `release` frees the overlay textures, the pending bitmap and the framebuffer. Routing through those names keeps that cleanup and resize behaviour.

I plan to import `BitmapOverlayFilter` under the alias `WatermarkFilter`. That way the field's declared type and any other references in this file stay as they are, and only the call sites change. For the overlay step I'll call `draw(textureId)` instead of `drawTextureToFramebuffer`. In the overlay class, `drawTextureToFramebuffer` looks like it returns nothing, and the chain needs a texture id to hand on to `passthroughFilter`. I also assume the `draw` path returns the framebuffer's texture, though that still needs a look.

The renderer's own public names, `onSizeChanged` and `releaseFilters`, must stay, because `CameraRenderer` now calls them. I still need to check that bratavik's `CameraFilter` and `PassthroughFilter` actually provide `setMatrix`, `onSurfaceChanged` and `release`. When `bitmapSet` is false, the overlay is skipped and the camera texture goes straight to passthrough.

A test should pin down four things:

- A frame renders with no bitmap set.
- A frame renders with the overlay applied once a bitmap is set.
- A size change resizes all three filters.
- `releaseFilters` frees each filter while the GL context is current.